The icon callbacks in ImageLoadTarget2 read HorizontalSeekBarControlView.CONTROL_ID into local variables that are never used. They add noise and tie this class to a constant it does not need. Clean them out, and leave the left and right icon behaviour exactly as it is.

In both switch methods, each branch first assigns HorizontalSeekBarControlView.CONTROL_ID to a local (i2 or i3) that nothing reads. Only then does it call setLeftIcon or setRightIcon on the view, with null in the first method and with the cast Drawable in the second. The reads have no effect on the outcome. Dropping them leaves each branch as a single setter call. The Drawable cast stays, so a non-Drawable resource still throws ClassCastException. Case 0 still goes to the left icon and default to the right. This class still uses HorizontalSeekBarControlView as the type of this.view, so that reference remains.

The same pattern of dead constant reads appears in ValueSupplier2. There, removing them also lets me drop imports that are no longer used, so I clean both places together. I should check whether CONTROL_ID is still referenced anywhere else before considering removing it. A test should confirm that, for each branch, a null load clears the correct icon and a loaded Drawable is set on the correct side.